Jump targets in HomeActivity send a fleet captain's "home" to the regular home tab, but a captain's home is the empty-trucks tab (空闲车辆). Push messages about cargo arrive as "findgoods" (lowercase) and go nowhere. There is also no jump to the waybill tab. Each of these should open the right tab.

Today the jump switch in HomeActivity maps "home" straight to TabIndex.HOME whatever the role. That is wrong for 车队长, whose landing tab is TabIndex.EMPTY_SPACE. The match on "findGoods" is case-sensitive, so a push carrying "findgoods" drops through, and nothing handles "order". I key the home branch on the existing userType field compared with "车队长". I check the literal first, so a null userType falls back to HOME. I add "findgoods" as a case that falls through to the FIND_GOODS branch. I add an "order" case that switches to TabIndex.ORDER. I still need to confirm that ORDER is a real tab for every role that can receive that push.

I keep explicit cases rather than lowercasing the key for the whole switch, because other keys such as "userHome" and "dispatchArrange" are mixed-case and lowercasing would break them. A Robolectric test should log in as a captain and assert that EmptySpaceFragment is shown and HomeContainerFragment is not. The driver start-up test should stay as it is.